In LoginActivity, showDialogAlertToSync stores the cache-deletion alert in a local variable named createError. The name suggests an error dialog, but the fragment is a prompt to sync and clear the cache. The name should say what the dialog is, so the method reads correctly and isn't misread during maintenance.

showDialogAlertToSync builds an AlertToDeleteCacheBottomSheetDialogFragment through newInstance and keeps it in a local called createError. It then sets a dismiss listener. The listener shows the pending message when it isn't empty, starts RequestActivity when toRequest is set, and finishes the activity. Last, the method shows the fragment with a random UUID tag. The name createError looks like it was carried over from an error-dialog pattern. It doesn't fit a sync/delete-cache prompt, and that makes the dismiss flow harder to follow.

I'll rename the local to dialogFragment, which is neutral and accurate, and use it at all three places it appears. I'm avoiding a more specific name tied to "cache" in case the fragment's role shifts later. Behaviour stays the same: same listener logic, same fragment manager, same UUID tag. Since the variable is method-local, nothing outside the method depends on it. No new test is needed beyond confirming the login flow still shows the dialog and runs the dismiss actions.